The menu group views name their gap-placement argument inconsistently: one calls it paddingType, another calls it tinted. Neither name says what it controls, which is where a gap goes (above, below or both). Give it one clear name across these views and their doc comments, so callers and readers can tell what they are passing.

In gyqdMenuGroupView.bindData, the last int is called paddingType. It goes straight to setGaps(this, paddingType). The doc comment says 1 gives a gap above, 2 below, 3 both. The horizontal view passes the same kind of value to gyqdMenuGroupView.setGaps, but calls it tinted, which suggests colour and not spacing. Because the same meaning has two names, callers can get it wrong. I rename the parameter to gapType in both bindData methods and in both doc comments. That matches what setGaps does. I keep the parameter order, types and the mapping of 1, 2 and 3 as they are, so callers need no changes.

The same cleanup in the base home fragment renames ext_array to route or routes, and imageType to cardStyle. Since these are only renames, behaviour stays the same. A test need not pin down anything new, though the existing 1/2/3 gap placement should be checked to stay the same after the rename.